When the FHIR upload gives up early, no completion signal is ever sent. This happens when the FHIR settings are missing, when the capability exchange fails, or when the OAuth token cannot be obtained. Anything that waits for the upload to finish, such as the UI or tests, gets only the error and never learns that the attempt is over. Every exit path of the upload should report that the attempt is done, including the failure paths.

In the run logic of FhirUploader there are three early returns. When the config or its server URL is null or empty, it broadcasts ERR_FHIR and returns. When capabilityClient.connect fails, it broadcasts ERR_FHIR and returns. When ensureOAuthToken returns false, it returns without broadcasting anything here, though that helper probably sends its own error. The successful path probably ends with a DONE_FHIR broadcast elsewhere, so listeners waiting on "upload ended" hang on these failures. The OAuth test already checks the error message and that no Observation was stored, but it has no way to know the upload has finished.

I could restructure the method around try/finally so DONE_FHIR is always sent. However, the normal path may already send DONE_FHIR, and I'd risk emitting it twice or ordering it badly. So I'll add a "DONE_FHIR", "Fhir Upload Attempt Done" broadcast right before each of the three early returns, after any error message, so ERR comes first. The test should wait until the results contain DONE_FHIR after the OAuth failure. Similar waits for the config-missing and capability-failure paths would be worth adding. Receivers that treat DONE_FHIR as success need a look.